The success callback on the network listener interface used by every request is misspelled as "onReson". Anyone implementing a request listener has to type the typo. It should be named onResponse everywhere it is declared, implemented and referred to, so the API reads correctly.

Every screen and view model that makes a request hands WatRequestManager.request an anonymous WatRequestManager.NetListener and overrides onReson for the success case. This activity does that twice, once for the phone-verification call, which reports NET_CODE_10000 to VerifyPhoneResult, and once for the SMS send, which passes NET_CODE_10000 and the sent message to sendSmsResult. The name is just a misspelling of "response." I could add a correctly named method and forward it to the old one, but that leaves two names for one callback. A straight rename of the interface method is cleaner.

The rename has to reach the declaration in NetListener, the place in WatRequestManager that probably calls it, and every override in both Java and Kotlin. Any implementation still overriding onReson fails to compile under @Override, so the compiler will find the ones I miss. Behaviour doesn't change, including onError and the null handling inside each callback. WatRequestManagerTest's Answer helper needs the new name in its override and in its doc comment. Its existing checks, status 10000 plus the result on success, should keep passing, which confirms the manager still routes success through the renamed method.